The photo-picking screen is a full Activity, but it lives in the view.user package under the name ModifyHeaderActivity, which misdescribes both where it belongs and what it does. It is used for profile photos and for circle images alike. It should sit with the other activities under a name that matches its purpose, and every screen that opens it should keep working.

UserSettingsActivity opens the picker from the rel_modify_photo click, and SocialCreateBeanCircleActivity opens it when no upload is in progress. Both build an explicit Intent on ModifyHeaderActivity.class, call startActivityForResult with their own request codes (Intent_MODIFY_PHOTO and Intent_PHOTO), and use fade transitions. The class sits in com.oblario.modou.view.user, which is probably meant for custom views. "Header" is also a poor name for something the circle screen uses to pick a cover image. I am renaming it to ModifyPhotoActivity and moving it to com.oblario.modou.activity.user.

I am not leaving a deprecated subclass behind the old name, because that would keep the misplaced type alive. Each caller gets the new import and the new class literal, and nothing else in them changes. The manifest entry has to point to the new fully qualified name, or launching the picker will crash. Any other callers, and any layout or resource references to the old name, still need a look. A test should check that both entry points start the renamed activity and still receive its result on their existing request codes.